When a server response body is not valid JSON for the expected entity type, the request handler in BaseRetrofitRequest throws instead of reporting failure. Malformed or unexpected responses should go through the normal failure callback with the standard error message, not propagate as an uncaught exception.

Right now the response handling reads the body into bodyStr, builds a Gson, and deserializes through NBSGsonInstrumentation.fromJson into a CYPBaseEntity using getDataType(), then calls onSuccess on the request instance with the referenced fragment. The surrounding try only catches IOException, which covers reading the body but not parsing. Gson signals bad input with JsonParseException, including its JsonSyntaxException subclass, and that is unchecked. So a truncated body, an HTML error page, or a type mismatch escapes the callback entirely instead of reaching onFailure, and probably crashes or gets swallowed somewhere upstream.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, so both routes share the onFailure call with ERROR_MSG. I prefer that over catching Exception broadly, because that would also hide bugs inside onSuccess. One edge case stays open: an empty body makes Gson return null, which is not an exception, so onSuccess still receives null. A test should feed malformed JSON and check that onFailure is called with ERROR_MSG and onSuccess is not.